In ViewNode, the field that records where the hosted View was last laid out is named lastPosition2. The odd suffix suggests a second, parallel field that doesn't exist, and it makes the relayout-skip check harder to follow. It should have a plain, descriptive name, with no change in behaviour.

ViewNode keeps a PointF, created in the constructor, that holds the position the hosted View was last laid out at. The position-update code walks up the parents with toParentSpace into mPos. It then compares mPos against that stored point. If they are equal, it goes on to sum the rotation of this node and its ancestors. The comment explains that relayout is skipped only when the position matches and the total rotation is 0. The "2" in lastPosition2 carries no meaning, and there is only one such field in the class. Renaming it to lastPosition makes the intent obvious.

The field is public and final. So besides the declaration, the constructor assignment, the equals check and the comment, I still need to search the project for outside readers of lastPosition2 and update them too. This goes with the same kind of tidying elsewhere, such as clearer local names in RowLayout and dropping unused locals in CardNode and ModelCardGroup. Nothing about behaviour changes, so the test only needs to confirm that everything compiles and that the relayout-skip path acts as before.